Two problems in our View extension helpers. Circular reveal and hide animations start from the wrong spot, usually off-center or outside the view, instead of from the view's middle. Also, clearing a view's content description for accessibility doesn't stop screen readers from announcing it. Both should behave as intended.

In clearContentDescription, the accessibility delegate's onInitializeAccessibilityNodeInfo assigns an empty string to contentDescription. Inside that anonymous delegate, the bare name probably resolves to the host View's own property, not to the node info. So the node that TalkBack reads keeps whatever super filled in, and each initialization also changes the view as a side effect. The fix is to set info.contentDescription, so only the node is blanked. A test should check that the node info's content description is empty after initialization.

For circularHideAndThen and revealOnLayout, createCircularReveal takes the center in the view's own coordinates. The code passes (left + right) / 2 and (top + bottom) / 2, which are in parent coordinates. These only match when the view sits at the parent's origin. Using width / 2 and height / 2 gives the true center for any position. The radius, max(width, height), stays as it is. A test should place a view at a non-zero offset and confirm the reveal center.